Menu entries in the dashboard grids and lists can only open a navigation destination. Some entries, such as those in the field-force and prescription menus, need to start a standalone activity with extras instead. A menu entry should be able to describe either target, and tapping it should open the right one.

Today MenuItem2 carries a title, icon, enabled flag, destination id and bundle. DashboardMenuAdapter always calls navigate with getDestinationId() on the nav host controller. An entry whose screen is an activity rather than a graph destination cannot be expressed. I'll add a constructor taking titleRes, iconRes, an activity Class, a bundle and enabled. It delegates to the existing full constructor with destinationId 0 and then sets the activity class. That needs a non-final activityClass field and a getActivityClass() getter on the class, so I have to check those exist. I'm not adding a separate type because the adapter and the new MenuItemModel subclass both work with MenuItem2.

With that, 0 means "no destination". The adapter navigates when the id is non-zero, otherwise starts an Intent with the bundle as extras if one is set. An entry with neither does nothing on tap. Tests should check that an activity entry has destination 0 and keeps its class and bundle, and that a destination entry still navigates.